Today a BasicFragment subclass only gets a view if it carries the MvpLayoutId annotation. Subclasses that supply their layout by overriding getLayoutID() end up with no view at all. Fragments without a presenter or basic view can also crash during view creation. Both ways of declaring a layout should work, and missing pieces should not crash.

Right now onCreateView reads the MvpLayoutId annotation and inflates only when it is present. getLayoutID() is otherwise ignored, so a subclass that returns a real layout from it silently gets no view. I'll let the view path run when either the annotation exists or getLayoutID() is non-zero. The annotation wins when both are given, so existing annotated fragments behave exactly as before, and zero stays the "no layout" sentinel. Inflation still uses attachToRoot false, and initData still runs right after.

The presenter step calls mPresenter.onCreate(getBasicView()) unconditionally. A fragment without a presenter would then hit a null dereference. I'll skip that check when mPresenter is null. I'll also guard releaseView() in case getBasicView() returns null. A presenter refusing the view still makes the method return null. Tests should cover an annotation-only layout, a getLayoutID()-only layout, and both declared at once (the annotation's layout is the one inflated). They should also cover a null presenter producing a view, and a refusing presenter with a null basic view returning null without throwing.